The phone-number verification screen shows and hides its loading overlay by reaching into a named view inside the included loading layout. Other screens name that view differently, so this breaks whenever the layout's inner ids change. Loading show/hide should work no matter how the included layout names its views.

Right now renderShowLoading and renderHideLoading in VerifyPhoneNumberFragment toggle getBinding().loadingView.loadingLayout. Other fragments do the same job through loadingIndicator or loadingContainer. So each screen depends on whichever inner id its copy of the loading layout happens to carry. If that id is renamed or dropped from the shared layout, the generated binding field goes away and this file stops compiling. What every screen actually wants is to hide the whole overlay. The included binding's getRoot() is exactly that, and it needs no particular id. I could give every copy of the layout one agreed id instead, but that only moves the coupling into the XML. Using the root works for every screen as it is.

The button handling stays as it is. renderShowLoading still disables saveButton. renderHideLoading still re-enables it unconditionally, even if the code is invalid, and the comment there says so. The same switch to the root has to happen in the welcome, privacy policy, confirm-address, select-person and add-address screens. That clears the way for the loading layout's inner ids to be renamed. The welcome fragment's overlay binding name and the pager adapter's fragment class names are also being changed. A test should check that showing loading makes the included root visible and disables the button, and that hiding it makes the root gone.